The shared fragment observer no longer matches the fragment, adapter and view-model classes it serves. Those classes now hide their state behind accessors or have renamed fields, so the observer's direct field reads and writes, and its reads of per-fragment marker constants, no longer line up. The child-fragment swaps in the passport rebuy flow also go through an oddly named transaction helper instead of the standard fragment transaction API. The observer should work against the current classes and public APIs, with every case behaving as it does now: same visibility updates, navigation targets, adapter refreshes and container swaps.

Today each case in `FragmentObserver.onChanged` casts `this.target` to a fragment and reaches straight into its state. The help case reads `pbProgress`. The bill case reads a `fragmentNavigator` field. The renewal case reads `paymentSummaryAdapter` and assigns the adapter's `component` field. The rebuy case reads `SetLoading.status`. Several cases also copy a static `INIT_MARKER` from their fragment class into a local that nothing reads. The rebuy case builds `androidx.fragment.app.a_2` around the child fragment manager and calls `m(...)` and `f()` on it. That name is unclear, and the intent only shows through the container id and tag arguments.

The classes on the other side have moved on. `IntlBillFragment` exposes its navigator through `getCallback()`, which the sibling observers in the other files now use as well. The progress bar on `IntlHelpFragment` is `progressBar`, and the renewal fragment's adapter is `paymentAdapter`. `PlanPaymentSummaryAdapter` takes its data through `setSummary(...)`, and the loading event reads through `getLoading()`. The unused marker locals only tie this file to constants the fragments probably no longer need to expose. They are dead stores, so I drop them, the same way the sibling observers drop their unused constant reads.

For the transactions I considered keeping the unclear helper type, but the container id and tag arguments make the intent plain. The child fragment replaces whatever sits in `R.id.container` under a tag, and the transaction is then committed. `childFragmentManager.beginTransaction()` followed by `replace(R.id.container, fragment, tag)` and `commit()` says exactly that through the public API. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. I am reading `f()` as an ordinary commit, but that reading still needs a look. The tag strings "RebuyOrderDetailsFrag" and "RebuyStatusFrag" stay as they are, because other code may look those fragments up by tag.

The behaviour around each call must not shift. The null guards stay: no progress bar means no visibility change, and no navigator means the bill event is dropped. The bill case still opens page 30003 only when the Boolean is non-null and true. In the renewal case `notifyDataSetChanged()` still follows the summary update, so `setSummary` must only store the component and not trigger its own notify or reorder anything. I also need to confirm that `getCallback()` returns the same navigator the old field held, and is not a lookup that can differ during attach or detach.

Beyond this file, the sibling observers need the same accessor moves: `FragmentLiveDataObserver`, `FragmentLiveDataObserver2` and `ObserverDispatcher`. Their binding types, adapter setters and mapper types change alongside. I should check every other reader of the old fields and of `INIT_MARKER` across the project before treating those members as gone.

Tests should pin down each touched case. A help visibility value reaches the progress bar. A true bill event calls `createPageFragment(30003, false)`, while null and false do nothing. A renewal emission hands the component to `setSummary` and then notifies the adapter. A rebuy details event leaves the details fragment in `R.id.container` under its tag, and the status path does the same for the status fragment. For the loading event, the flag a test checks must come from `getLoading()`.